Callers, especially Kotlin screens, cannot pass a plain list of audience ids to the manager methods that add or remove audiences on the logged-in user or on another user. Both methods accept only ArrayList, so any other List has to be copied first. Both methods should accept any list of ids to add or remove, with no other change in behavior.

Today addOrRemoveAudienceIdsToLoggedInUser and addOrRemoveAudienceIdsToAnotherUser in AltazoManager declare their add and remove parameters as ArrayList<Long>. Kotlin code that holds a List<Long>, such as the audienceIds and categoryIds values that other Kotlin classes in the project expose, has to wrap them in a new ArrayList before it can call these methods. Nothing in the parts of the methods I can see seems to need ArrayList specifically. I still have to check the rest of each body for anything that does, such as an ArrayList-only call or passing the list on to an API that expects ArrayList.

The fix is to widen both parameters to List<Long>. The other option would be to keep ArrayList and convert at every call site, which spreads copies around and keeps the friction in place. Widening is source-compatible for existing Java callers that pass an ArrayList. Null handling should stay exactly as it is. Kotlin can now hand over a read-only list, so the body must not try to change the lists it receives; I need to confirm that. A test should call each method with a non-ArrayList List and check that the same ids are sent.